Text lookups through the shared string-resource helper use confusing names. Plain lookups (fixed labels, titles) and formatted lookups that take arguments are named in ways that are easy to mix up. We want one clear convention, with plain lookups on a short accessor and the getString name kept for lookups that fill in arguments. Every screen, including the SIM card terminal, should follow it without changing any displayed text.

In this terminal screen, StringResources.getString(id) is used only for plain lookups. It resolves the four SortType labels (TIME_NEW, TIME_OLD, PRICE_BIG, PRICE_LOW) when their constants are built, and the sct_confirmation_title passed to GrandSimCardConfirmation when a SIM card is picked. None of these calls pass format arguments, so each moves to StringResources.get(id). The helper's getString is being repurposed for formatted lookups, the role format(id, args) has held. Leaving these calls on getString would tie plain lookups to the formatting path, and if getString takes varargs they might still compile and hide the mix-up. So I would rather move every plain call explicitly than rely on overload resolution. The enum labels still resolve at class initialisation, so that timing does not change.

The same rename has to reach every caller: the sell terminal, ads, rating, donate, military ID, PTS, pirates games and others. Formatted calls such as pf_time_limit, pt_time_to_reward and arena_items_count move onto getString. GrandPTS still calls format for pts_level, so I need to check whether format stays available. A test should pin down that each SortType label and the confirmation title match their resource text exactly.